When the dependency SLO data source is asked for the SLOs between a provider owner and a "provided by" artifact that has no dependencies of its own, it returns nothing. It should still return the SLOs attached to the artifacts on the path to it, here s0 and s1. Otherwise leaf providers look like they carry no service levels.

In buildPathRecursive in DependencySLODataSource, the path collected so far is copied into slosOnPath only from an else branch inside the loop over a node's artifact children, when leafUuid matches uuidString. So the copy happens only if the leaf's node has at least one non-reference artifact child. A provider with nothing below it never reaches that branch, and slosOnPath stays empty. I will move the check after the child loop, so that reaching the leaf node copies the path whether or not it has children. The existing isEmpty guard still means the first path found wins. I am also adding a null check before asking a child for its SDM name, because uuidToArtifact.get can probably miss for some report entries. DependencyTreeDataSource gets the same guard: it skips unmapped artifacts and resets treeResult at the start of buildTreeResultSet.

The test extends the existing SLO case. I create a bare artifact of type WS, make p1 provide it, and query with providedByUuid set to bare. The result should contain exactly s0 from the owner and s1 from p1, in that order. It must not contain s2 or s3, which are not on this path.